RippleUtils does not compile. It uses androidx annotations such as the library-group restriction and keep markers without importing them. The colour parameter of doubleAlpha is also marked with the keep annotation instead of being marked as a colour value. The class should build cleanly, and the parameter should tell lint it takes a packed ARGB int.

RippleUtils is marked @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) and uses @Keep on doubleAlpha. Its import block only brings in NonNull and Nullable from androidx.annotation, so those annotation names don't resolve. Other parts of the file probably also use @RequiresApi and @DoNotInline, so I'll import those as well. Sibling classes like EdgeInsets and PersonCompat are being fixed the same way, and some of them currently use odd names such as RequiresApi2 and Nullable3, so this looks like a project-wide pass. @TargetApi(21) comes from a different package, so I still need to confirm it is imported.

On doubleAlpha, @Keep on a parameter means nothing useful. The argument is a colour whose alpha gets doubled and capped at 255, so @ColorInt is the right marker, and lint can then flag resource IDs passed by mistake. I'll leave the method body alone. A check that the module compiles and that doubleAlpha still turns alpha 64 into 128 and caps 200 at 255 is enough.